On the conversation detail screen, pulling to refresh only reloads the attachments. It skips the handling that the detail screen's result listener does, so the two refresh paths can behave differently. A pull should run the same handling as a delivered result, so the screen ends up in one consistent state either way.

Right now `DetailRefreshListener` serves as both a `ResultListener` and an `OnRefreshListener`, and the two entry points do different work. `onResult(UiEvent)` casts `target` to `ElveRenActivity`, reads `ElveRenActivity.NONE` and null-checks the activity before going on with its own handling. `onRefresh` skips all of that and just calls `refreshAttachments()`. That split is the cause: a pull never goes through the result handling.

I could copy the `onResult` body into `onRefresh`, but that keeps two copies that will drift apart. Instead I'll make `onResult` take the `RefreshLayout` and have `onRefresh` pass its layout straight through. The `UiEvent` import then goes away. The `ResultListener` declaration and anything that calls `onResult` with a `UiEvent` probably need the same signature change, and that still needs a look. A test should check that a pull runs exactly the same handling as a direct `onResult` call on the same activity.